The EventBus payload classes in the model package have names that say nothing about what they signal. ArticleHolder, TopicHolder, TopicWrapper, EmptyHolder and EmptyModel are posted for unrelated things: an article's like or collect state changed, a topic's subscription changed, tags were updated, reward status refreshed, the app came back to the foreground. Subscribers are told apart only by these vague types, which makes it hard to tell who listens to what. Each event should carry a name that states what happened.

Today BaseArticleActivity posts an ArticleHolder wrapping the same Article instance after likeArticle, the unlike path, and the collect and uncollect successes. The instance has already been mutated in place (is_liked, like_num, is_collect), and the in-code comment says so. Subscribers such as SubscriptionFragment match on article_id and copy the state into the first match. Topic changes travel as TopicWrapper, TagManager posts TopicHolder, RewardManager posts EmptyHolder, and BaseActivity posts EmptyModel once per return to the foreground. "Holder", "Wrapper" and "Empty" describe the shape of the object and not its meaning. Two distinct events with no fields, EmptyHolder and EmptyModel, are especially easy to mix up.

I'm renaming each class after the event it represents: ArticleStateEvent, TopicStateEvent, TagTopicEvent, RewardStatusEvent and AppForegroundEvent. I'm not merging them into one generic event with a kind field. EventBus dispatches on the class, so keeping separate types keeps routing and the @Subscribe signatures as they are. This is a pure rename. Fields such as article and topic stay, and so does the in-place mutation semantics. In this file I update the import, the four post sites, and the comment that names the wrapper class. MyTracedTopicsActivity's handler parameter also gets a shorter name.

The risk with EventBus is silent breakage. A subscriber still taking an old type would stop receiving events, or stop compiling if the old class is gone. So every @Subscribe method and every post site for all five classes has to move together, and the old classes should be deleted so that nothing is left behind. A useful test posts an ArticleStateEvent after a like and checks that a registered subscriber's matching article picks up is_liked and like_num. A similar check covers TopicStateEvent.